The help list adapter in the classroom module no longer compiles. ItemDecorator is now an interface instead of a class, and ProblemType has moved to a different package. The help list should build and render its rows again, matching the other adapters updated at the same time.

HelpListAdapter implements its decorator as an anonymous subclass, `object : ItemDecorator()`. Calling a constructor like that only works while ItemDecorator is a class. The other adapters are being moved to `object : ItemDecorator` with no parentheses, and some lambda forms and setItemDecorator calls are becoming explicit objects that override decorate. That points to ItemDecorator now being an interface, so the constructor call fails. The ProblemType import also points at com.rendavel.onlineclass.classroom.model, and that package probably no longer holds the type. Its new home looks to be com.rendavel.classroom.old.model.

The fix is small. I drop the constructor call and point the import at the new package. The decorate override, its signature and the binding logic stay as they are. I considered wrapping the decorator in a lambda, but explicit objects are the direction the sibling adapters take. I still need to check that nothing else in the file relies on the old package. A build, plus checking that help rows still decorate, covers it.